Several hand-written Parcelable readers, including the "How did you hear about us?" onboarding step, reach nested types through their companion `CREATOR`. Those nested types, such as `OnboardingStepContent`, are probably moving to `@Parcelize`, which breaks these call sites. Reading must keep working with the existing parcel layout.

Today `HdyhauOnboardingStep`'s parcel constructor reads a count, then calls `OnboardingStepContent.CREATOR.createFromParcel(parcel)` that many times. After that it reads headerImageUrl, titleText, subtitleText and buttonText in write order. That call needs a `CREATOR` that Kotlin can see. If `OnboardingStepContent` is generated by `@Parcelize` (probably so, but it needs a check), there is likely no such companion member, and the code stops compiling. The other steps and models that read `Images`, `Track`, `Collection`, `CommunityUser` and similar types this way have the same problem.

I'll ask kotlinx.parcelize for the type's creator with `parcelableCreator<OnboardingStepContent>()` and keep calling `createFromParcel` on it. That reads the item inline, exactly as before. Switching to `readParcelable` is the wrong fix because it expects a class-name header that the writer never writes, so the layout would break. Putting a hand-written companion back on each type would defeat the point of `@Parcelize`. `UserProfile.CREATOR` can stay in `UserIntentions` until that type is checked. A test should round-trip a step with zero items and with several items, and check that the trailing strings come back unchanged.